In local mode, the web view serves bundled assets through a custom asset-loader wrapper. The request client has to walk its internals by hand, through fields with unclear names. The matching rules are hard to read and easy to break. Local-mode asset serving should use the standard AndroidX asset-loading approach, and pages should load exactly as they do today.

Right now `WebViewActivity` builds a `webkit.AssetLoader` from a list of matchers, each pairing `LOCAL_HOST`, the "/assets/" prefix and an `AssetsPathHandler`. `PageWebViewClient.shouldInterceptRequest` then loops over `loader.a`. For each entry it reads the host, prefix and handler from fields named `a`, `b` and `c`, whose meaning is unclear. It rejects the URL if the scheme is "http" or is neither http nor https, if the authority differs, or if the path lacks the prefix. Otherwise it strips the prefix and calls `a` on the handler. The first match wins. So in effect only https URLs on `LOCAL_HOST` under "/assets/" are served.

I plan to build an androidx `WebViewAssetLoader` with `setDomain(LOCAL_HOST)` and the same path handler. The client then just calls its `shouldInterceptRequest(pageUrl)`. The library already refuses plain http unless that is explicitly enabled, and it matches on domain and path prefix. That should keep the same https-only rule, so I prefer it to patching the hand-written loop. The field type changes to `WebViewAssetLoader?` and the old import goes away. The custom `AssetLoader` class probably has no other users, but that still needs a look before deleting it. The post-processing on a non-null `res` in the client stays as it is.

Tests should pin down four cases. An https asset under "/assets/" on `LOCAL_HOST` is served. The same path over http returns null. A different host returns null. A path outside "/assets/" returns null.